ShopFragment has small bits of noise that make it harder to read than it needs to be. The RecyclerView cast in onViewCreated is wrapped in an extra set of parentheses. The position lookup in the adapter goes through a throwaway `found` variable. One `setText` call is double-parenthesised. These should be tidied without changing behaviour, as part of a wider cleanup of redundant code across the app.

This is a readability cleanup, not a bug fix. The adapter walks `ShopData.CATEGORIES` and keeps `seek` as the start row of each category's block. `ps` is the offset within that block: 0 means the category header, and values from 1 up to the item count map to item `ps - 1`. The current loop copies `category` into a local `found`, returns it when `ps == 0`, or reassigns it to the item and returns that. The variable never outlives one iteration, so returning `category` or `category.getItems().get(ps - 1)` directly is equivalent. I'll also drop the surrounding parentheses on the RecyclerView cast and the inner pair in `mAmount.setText((mItem.getValue()))`.

I'm deliberately not rewriting the lookup itself, for example by precomputing a flat list. That would change structure and risk off-by-one mistakes in the header/item mapping that the comment documents. The comparison `ps - 1 < category.getItems().size()` and the `seek` increment stay exactly as they are, and so does whatever the loop does after it exhausts all categories. The same kind of tidying goes on in other classes alongside this. A test should pin the position mapping down: position 0 returns the first category, and with a first category of 3 items, position 5 returns the second category's first item, as the comment says.